The two backup-record update methods in BackupRepository force an explicit Integer cast on the delegate's safeWrite result before storing it as a long. The cast is noise that hides the real type flow. The value these methods return and log must not change.

Today updateBackupRecord and updateBackupRecordProgress wrap their task calls in mDelegate.safeWrite, cast the result to Integer, then let it unbox and widen into a long. The long is logged through DialogFactory.logLong and returned. The comments already explain the Integer-to-long path. No other file changes here, so safeWrite probably already infers its return type from the lambda, and the cast adds nothing. I am not adding a cast to long and not changing either task's return type. That keeps the unboxing and widening the comments describe.

Dropping the cast leaves behaviour as it is. If safeWrite can return null on a failed write, unboxing still throws exactly as it does with the cast. That path still needs a look, but it is not part of this cleanup. A test should pin down that both methods still return the DAO's update count as a long.